Each card test class that needs the fake card server has its own copy of the same setup and teardown. That setup starts the server on a free port, points the app's card base URL property at it, and clears the cached API proxy. Teardown undoes all three. The copies can drift apart, and new tests have to paste them again. I want this done in one shared place, with the save-as-image test using it too.

Right now CardSaveTest holds a CardServer field. Its @Before creates the server on port 0, sets the shineday.cardBaseUrl system property, and nulls repository.ApiProvider.api. It also registers the Media content provider under the "media" authority. Its @After stops the server, clears the property and nulls the API again. CardPageTest and MyCardsPageTest repeat the same start and stop code word for word. I will put it in a JUnit ExternalResource rule, CardServerRule, that keeps the server in a field so tests can still read requests or set responseCode through cards.server. I choose a rule over a shared base class because the tests stay free to extend nothing, and the ordering around each test is the rule's job.

In CardSaveTest, the @Before keeps only the content provider registration, and the @After goes away along with the now unused After import. A @Rule runs before the @Before methods, so the property is set before anything reads it, and the rule's after still runs when a test fails. The existing save tests should pass unchanged. Nothing new needs pinning beyond the server being reached and torn down for each test.